ConfigSecrets.getInstance() returns null unless something else has already created or stored the shared instance, so callers can crash depending on call order. It should always return the one shared instance, and the app should read its keys from this single source.

Today the static getInstance() just returns the instance field, and its comment admits it stays null until Companion.getInstance or setInstance stores one. The companion's getInstance does the lazy creation under its lock, but it reads the current value by calling ConfigSecrets.getInstance(). So only callers that go through the companion are guaranteed a value. I want the static accessor to delegate to companion.getInstance(), so every path gets lazy creation. The catch is that the companion must then read ConfigSecrets.instance directly inside the synchronized block. If it kept calling the static getInstance(), the two methods would call each other forever.

With one reliable accessor, the Kotlin callers can move from ConfigSecrets.instance to ConfigSecrets.getInstance(). These are the profile, password, email, sign-in and survey code. The survey request should send secondaryValue as its applicationKey, like the rest. DataApi can drop AppKeys and use primaryValue and secondaryValue from ConfigSecrets instead. A test should check three things: the first getInstance() call returns a non-null value with no earlier setup, repeated calls return the same object, and the call does not recurse.